The access tags scan screen builds its top bar with the old lowercase `volvoNavigationBar` and makes its close button with `NavigationButton.closeButton().invoke(...)`. Other screens use their own differing variants of this. The screen should move to the shared navigation bar component and its standard close icon, so its close control looks and behaves like the other Privorio and charging screens. Tapping close must still call the orchestrator's close handler.

Right now `PrivorioAccessTagsScanComposeView` calls `volvoNavigationBar` with a `navigationButtons` list. That list holds one close button, made by calling the factory `NavigationButton.closeButton()` and then invoking the result with `{ orchestrator.onCloseClicked() }`. Sibling screens do the same job in different ways: `leftButtons` with `close`, `buttons` with `closeButtonFactory()`, `leadingButtons` with `CloseButton`, and `createCloseIcon`. These are all being brought onto `VolvoNavigationBar` with an `actionButtons` parameter and `NavigationButton.closeIcon(callback)`. I use the same pair here rather than keep this screen's own factory-then-invoke form, so every screen shares one API.

The modifier keeps the `navigation_view` resource-id test tag, so UI tests that look up the bar by that id should still work. The callback still goes straight to `orchestrator.onCloseClicked()`. I swap the `volvoNavigationBar` import for `VolvoNavigationBar` and keep the `NavigationButton` import, just placed higher in the list. One thing to check is whether `actionButtons` puts the icon on the same side as `navigationButtons` did. A test should find the close control inside `navigation_view` and confirm that clicking it calls `onCloseClicked` once.